Several screens in the app cannot get their view models through the dependency graph. These are goods recommendations, goods size selection, image overview, changing the bound phone, binding a phone, and confirming an order. The app-level component has no stored factories for them, so they can't be built or injected the way the other screens are. These screens need to be wired into the component consistently with the existing ones so they work without special handling.

The component class keeps one private field for each view model factory it builds. Examples are goodsInfoViewModelFactory, searchViewModelFactory and forgetPasswordViewModelFactory, plus Provider fields for repositories such as searchRepository and forgetPassRepository. The file already imports ChangeBindPhoneViewModel_Factory, ConfirmRepository_Factory and ConfirmOrderViewModel_Factory. Even so, I don't find matching fields for change-bind-phone, bind-phone, confirm-order, goods recommend, goods size or image overview. ConfirmRepository itself isn't imported, so a Provider<ConfirmRepository> can't be declared yet.

I'm following the pattern the file already uses rather than building these factories inline. I add a field for each factory next to its related neighbours: the goods ones after goodsInfoViewModelFactory, and the phone and order ones after the forget-password pair. I also add a confirmRepository Provider, which needs the import. Declaring the fields only reserves the slots. Each one still has to be assigned in the initialize methods, and confirmRepository probably needs scoping like the other repository providers. Each factory also has to be registered in whatever map binds view model classes to providers. I still need to check those initialize and map sections, and confirm that imports for the goods and bind-phone factories exist. A test should build the component and ask the view model factory for each of the six view models. It should check that every request returns an instance and none fails for lack of a binding.